The accessor that BaseActivity exposes for its shared focus border is named getFocusBorder2. The "2" suggests a first, alternative border, but there is only one: the field focusBorder. It is the border that the list screens (filter pages, search, history, media selection) move onto the selected item. The name misleads anyone who reads or extends these screens, and they can end up hunting for a variant that does not exist. The accessor needs a name that says what it is: the single focus border shared by the whole screen. Behaviour must not change.

BaseActivity has a public method getFocusBorder2 that just returns the focusBorder field. Screens that subclass it use this one object in a few ways. It passes it to adapters such as MovieAdapter, FilterAdapter and FilterIndicatorAdapter. It moves it in onItemSelected through CommonUtils.onMoveFocusBorder. It hides it with setVisible(false), for example in applyFilter while the filtered page reloads. There is no companion accessor for it. The trailing "2" explains nothing, and readers are left to guess what it stands for. In this activity, the comment in onItemSelected even names the method to explain that both lists share one border. That reads much better when the name says it is the screen's border.

I'm renaming the accessor to getScreenFocusBorder and leaving the field and the return value as they are. I considered keeping getFocusBorder2 as a deprecated alias. That would let callers migrate at their own pace, but the callers all sit in this project's activities, and an alias keeps the confusing name alive. I considered making focusBorder protected and reading it directly. That would leave the adapters as they are, since they receive the border as an argument, but it would expose the field for no gain. A plain rename keeps the same public surface.

Every call site has to move in the same step, or the build breaks. In this activity that means the two onItemSelected handlers, the three adapter constructions and applyFilter. SearchActivity, HistoryActivity, SelectMediaActivity and VodSearchActivity need the same treatment, including adapter constructors that take the border inside inner view-holder factories. Comments that name the old method also need updating, such as the one in SearchActivity next to initFocusBorder(2, 10) and the one here in onItemSelected. Otherwise they point at something that no longer exists. I still need to search the rest of the project for remaining getFocusBorder2 references: other subclasses, fragments, or anything reached by reflection. The compiler won't catch reflective or string-based uses.

Behaviour should be unchanged. A test, or a quick check on a device, should confirm three things. The border still follows selection across the filter and content lists. It still hides during applyFilter. It still hides when the search keyboard or buttons take focus. A check that getScreenFocusBorder returns the same instance on repeated calls guards the shared-border assumption the screens rely on.